Permission request codes across the app are bare integer literals: 1 for calling, 2 for location, 3 for storage and 4 for camera. Each one is typed separately where the request is made and again where the result is handled. The codes should come from one shared, named definition, so they cannot drift apart or collide, and so readers can tell which permission a code means.

In this device server info screen, the call-phone permission is requested with the literal 1, and onRequestPermissionsResult checks for requestCode == 1 before calling realCall. Nothing ties those two 1s together except chance. Other activities, including support call and device detail, do the same thing with 1 for CALL_PHONE, 2 for location, 3 for storage and 4 for camera. Comments like "1 = phone" only say what the number means; they don't stop two sites from drifting apart. I'll point both sites here at a shared constant group, Constants.PermissionRequestCode.CALL_PHONE. Its value stays the same, so behaviour is unchanged.

I need to check that Constants is already imported in this file; the support call activity needs the import added. The constant has to be a compile-time int so it still works as a switch case label in the screens that use switch. Any test only needs to confirm that granting the permission still reaches realCall, and that denying it still takes the else path.